Our HTTP call sites call the same helpers in different shapes. Auth is sometimes applied by passing the request builder along and sometimes not, and the missing-connection check is a plain function in one place and a property in another. I want one calling style everywhere so the request functions read the same, with no change in behaviour.

In executeGetPatientSummaryInfo, the request block calls withAuthType(this, withAuthType), passing the HttpRequestBuilder explicitly. The catch block calls isMissingInternetConnectionError(t) as a free function. Other request functions differ: getPatientGlance already calls withAuthType without the builder, and postRequestValidationCodeV1 reads isMissingInternetConnectionError as a property. I am going to make withAuthType an extension on the request builder that is declared inside BaseHttpService. Since this function is already a BaseHttpService extension, the builder becomes the implicit receiver and the call shrinks to withAuthType(withAuthType). Code outside the service wraps the call in with(service). The connection check becomes an extension on Throwable, so it reads t.isMissingInternetConnectionError(). I prefer this to keeping the explicit this, because one receiver-based form removes the mixed styles instead of adding another.

Auth still has to run last inside the request block, after the caller's headers. fetchPatientContents passes a nullable auth type, so the parameter type needs a look. I also have to update every other caller, and the HttpResult.Error argument names differ between files, so I am unifying those too. Tests should pin down that auth is applied last and that a connectivity failure returns Failure with Strings.missing_internet_connection and is not logged. Any other throwable must be logged and then returned as a Failure.